Before every waiter test, the shared test base clears two private static progress-dialog fields on BaseDataInterface by looking them up by name. This ties every test to that class's internals, and if a field is renamed or removed, setup fails for all subclasses. The setup should reset only the waiter state it owns.

Right now resetWaiterScreens loops over the names "spinerDialog" and "hDialog". For each one it calls getDeclaredField on BaseDataInterface, forces it accessible and sets it to null. Then it resets WaiterActivity.waiterDL, WaiterActivity.tableOnPointer and BT.editText. The comment explains why: the sync's dialogs are static and stay bound to an earlier test's activity. The lookups by name are the weak spot. A NoSuchFieldException inside @Before breaks every T15Test subclass at once, and the method has to declare throws Exception just for this.

I'm dropping the reflection entirely rather than rewriting it against other field names. Whether stale dialogs still need clearing, and how BaseDataInterface holds them now, is something I still need to check in that class. If it does, the fix belongs there, not in a test hack. Removing the loop also lets me drop the throws clause and the BaseDataInterface import. The waiter resets stay exactly as they are. A good check is to run several waiter tests in a row that each trigger a sync and confirm none of them fails because of a dialog left over from an earlier activity.